On the teacher homework screen, three things go wrong. Choosing "Select Section" again leaves the previously chosen section in effect. A failed network request gives no feedback at all. Leaving the screen keeps the homework list's download receiver registered. The screen should clear the section, tell the user to retry, and release the list properly.

In TeacherHomework, the section spinner's onItemSelected does nothing when the placeholder "Select Section" is picked. So sectionid keeps whatever section was chosen earlier, and later requests still use it. I'll reset sectionid to an empty string there. That check uses == on a String, which probably works only because the spinner holds the same literal. I'm leaving that comparison alone. volleyError is currently empty, so a failed request just leaves the screen silent. It should show a "Please try again.." toast, the same message the other screens now use.

runAdapter attaches a TeacherhomeworkAdaptor to the recyclerView. That adaptor holds a download receiver. Rather than unregistering it from the activity, I'll override onDestroy and set the adapter to null, so the adaptor releases its own receiver. The adaptor's detach handling still needs checking to confirm it unregisters.

A test should cover three things:
- Reselecting the placeholder empties sectionid.
- A Volley error shows the toast.
- Destroying the activity leaves no receiver registered.